Every VSD↔VSDX conversion leaves temporary files behind in the temp folder. Converting VSD to VSDX leaves its output file there. Converting VSDX to VSD leaves both the input file it writes from the supplied bytes and the output file. This happens whether the conversion succeeds or fails.

On a long-running server or agent these files pile up and use disk space without limit. The temporary files this code creates itself should be removed once the converted bytes are read or the conversion fails. The caller's own source file must stay untouched, and the returned content and error messages should stay as they are.

The VSD-to-VSDX method takes the caller's file name as input and creates an output file with File.createTempFile in tempFolder. The prefix is "srv-" or the AgentID plus a dash. The method calls convertVsdToVsdx and, if that succeeds and the output exists and is non-empty, reads the file into a byte array and returns it. Otherwise it throws an InformException with its existing message. The output file is never deleted. The VSDX-to-VSD method is worse: it writes the incoming vsdx byte array to one temp file, creates a second temp file for the result, runs convertVSDXtoVSD, and deletes neither one.

The cause is simple. Both files come from createTempFile and are then forgotten. Whatever happens next, they stay on disk: a normal return, the InformException for a failed or empty conversion, or an IOException from writing or reading.

I'll wrap the work after each temp file is created in try/finally and call delete() in the finally block. deleteOnExit would also register cleanup, but the process is probably long-lived, so files would pile up until shutdown and the JVM's list of pending deletions would keep growing. Deleting inside each method keeps the lifetime of each file tied to the call that made it.

In the VSDX-to-VSD method I want two nested scopes, not one shared finally. The outer try starts right after fileIn is created and deletes fileIn. The inner try starts right after fileOut is created and deletes fileOut. If writing the vsdx bytes throws, or the second createTempFile throws, fileIn is still removed and there is no half-initialised fileOut reference to deal with. In the VSD-to-VSDX method only fileOut is ours. fileIn there is built from the caller's fileName and must not be deleted, so only fileOut gets a finally.

Moving the return and the throw inside the try is fine. The content is read into memory by a single read call, and the FileInputStream is closed by its own try-with-resources, before the finally runs, so deleting the file afterwards does not affect the returned array. The InformException messages stay exactly as they are. delete() returns a boolean that I'll ignore. Failing to remove a temp file shouldn't hide a successful conversion or replace the original exception. One thing to keep in mind is that deletion can fail if the external converter still holds the file open. Whether convertVsdToVsdx and convertVSDXtoVSD wait for the process to finish still needs a look. No other file or caller has to change, because the signatures and behaviour seen by callers stay the same.

For tests I'd point tempFolder at an empty directory and check it is empty again after each call. The cases are a successful VSD-to-VSDX conversion, a conversion that returns false, and one that produces an empty output file. The VSDX-to-VSD method needs the same three cases. The caller's source file in the VSD-to-VSDX path must still exist afterwards. The returned bytes should match what the converter wrote. The failure paths should still throw InformException with the same text as before. If the converter can be stubbed to throw an IOException, a test should confirm that cleanup happens on that path too.